The static flag on AbstractDataApi that disableSdk() sets is called debugMode. It actually means the SDK is turned off: tracking is dropped, dispatch is skipped and no periodic flush is scheduled. The name misleads anyone reading or testing the code. Rename it so the flag plainly says the SDK is disabled, with no change in behaviour.

Today AbstractDataApi.debugMode is set to true by disableSdk() and cleared by enableSdk(). Every reader treats it as an off switch. In this task runner, the synchronous case 2 and the asynchronous case 3 both check it and skip the EventDispatcher dispatch when it is set. track() drops events, AnalyticsHandler stops re-queuing the what==5 delayed flush, and the Flutter plugin's getDisableSDK returns it directly. Nothing about it relates to debugging, and the comments already have to explain that it means "disabled". I am renaming the field to disabled rather than adding a second flag or a wrapper accessor. Keeping both names would let them drift apart.

The rename has to cover every reference: the field declaration, AnalyticsSdk, AnalyticsHandler, CdpAnalyticsPlugin, the test support reset and the tests. I also update the comments here that say "debugMode". I should search the rest of the project for leftover uses, since any I miss will fail to compile. Behaviour stays the same. The existing disable/enable test should simply assert on disabled being true after disableSdk() and false after enableSdk().